The net disk search screen refers to the fragment's adapter through a `$`-joined class name, NetDiskFileFragment$NetDiskAdapter. That name stops resolving once the adapter becomes a real nested class of NetDiskFileFragment. The screen should keep compiling and keep showing its search results through that same adapter.

NetDiskSearchActivity declares its mNetDiskAdapter field as NetDiskFileFragment$NetDiskAdapter. When a search result arrives, it builds a new adapter from mGetFolderAndFileListOfBCResult and this, and attaches it to mListView. NetDiskFileFragment is being reworked so that NetDiskAdapter and its listeners live inside the fragment as nested classes. Once that happens, the `$`-joined top-level name no longer exists. A nested class is referred to with a dot, so this file has to switch to NetDiskFileFragment.NetDiskAdapter in both the field type and the constructor call.

I could import the nested type directly and use the bare name NetDiskAdapter. I prefer the qualified form because it reads clearly at the use site and matches how AttachAdapter now calls NetDiskFileFragment.NetDiskAdapter.getFileIconRes. Nothing else in the activity changes. The 50-item footer logic and the adapter arguments stay as they are. This needs a build check, and it is worth searching the project for any other `$`-joined references. A test should confirm that search results still populate the list, and that a result of exactly 50 items still gets the limit footer.